The list of harmful installed apps on the scan alerts screen can crash or show stale or inconsistent rows while a scan is running. The scan coroutine changes the adapter's backing list from a background thread and only asks the UI thread to refresh afterwards. A RecyclerView can lay out in between and see a list that no longer matches what it was told, which leads to crashes or wrong rows. All changes to the adapter's items should happen on the UI thread, together with the refresh. The screen should still show exactly the latest scan results.

Today ScanInstalledAppsCoroutine, both in the branch that gets a non-empty harmFullAppLogList and in the fallback branch that reads AppContextHolder.scanAlerts, clears installedAdapter.items and refills it straight from ScanCore.harmFullAppLogList on the coroutine's thread. Only notifyDataSetChanged is posted through currentActivity.runOnUiThread. The two empty-state paths do the same: they clear items in the background and then post the view updates. So the adapter's data changes off the main thread, and the notify arrives later. If the RecyclerView measures or binds in that gap, it reads a list that doesn't match the last notified state. That is the classic cause of inconsistency crashes.

The fix is to move every clear and add into the runOnUiThread block, so the mutation and the notify happen together on the main thread. One catch: if the lambda reads ScanCore.harmFullAppLogList directly, it would read it whenever the UI thread gets to it. By then the scan may have added to it further, or it may be changing on another thread while we iterate. So I take a snapshot with toList() on the coroutine side and let the UI block rebuild from that copy. I could instead wrap the mutation in a lock, or use a diffing adapter. But the code already depends on runOnUiThread, and a snapshot plus main-thread mutation is the smallest change that stays consistent with that. The contains check before each add stays as it is, so duplicates in the log list are still collapsed.

Edge cases. The first branch uses currentActivity!!, so with no activity it still throws, and the surrounding catch swallows it, as the comment says. Now the items simply stay untouched in that case, instead of being replaced without a refresh, which is arguably better. The fallback branches use ?. and silently skip. In the empty-state branch, the outer check items.isNotEmpty() still runs off the main thread. It is only a read used to decide whether to post, and the clear itself moves inside the block ahead of the visibility toggles. ScanUtils.saveRuleById still runs right away rather than waiting for the UI update, which seems fine.

A test should check two things. After the scan coroutine runs with a populated log list, the adapter's items are only changed on the main looper (for example with a Robolectric paused looper: unchanged before idling, equal to the deduplicated snapshot after). Later additions to harmFullAppLogList after the snapshot do not leak into that update.